The "my articles" list view holders are still written against the older item and base-holder types, and the old article field names: imageUrl, section and title. The rest of the feature now works with a renamed item hierarchy and an article model whose fields are image, sectionLabel and headline. The large and default article rows need to compile and bind against that model again. Thumbnail, section label, headline, topic and teaser must show exactly as they do today.

Right now ArticleViewHolder extends BaseViewHolder<MyArticlesItem.ArticleItem>. Its click callbacks and its cached `article` field are typed on that class. In bind it loads articleState.article.imageUrl through Glide with a placeholder, centre crop and a 300 ms cross-fade. It then fills the section label from article.section and the title from article.title. It shows the first topic name with a "#" prefix, or hides that label, and sets the optional teaser. The item types and the article model have been renamed elsewhere, so these references no longer line up with the rest of the code.

I'll make this a straight type migration. The holder becomes a MyArticleViewHolder over MyArticleItem.MyArticleListItem. The two lambda parameters and the cached field take that type. In bind the reads move to image, sectionLabel and headline. I'm deliberately keeping the behaviour the same. This holder still never checks the URL, so the thumbnail is never hidden, unlike the grid holder, which skips blank URLs. Unifying that would be a separate decision. The listeners set in init still read the cached field, so recycled holders keep acting on their current item.

The same renames have to land in ArticleGridViewHolder, TopicsViewHolder and the header holder, and in MyArticlesAdapter. The adapter's onCreateViewHolder probably now needs explicit casts to MyArticleViewHolder<MyArticleItem> for the article holders. The diff callback and anything else using the old MyArticlesItem names still need a look. A test should bind an item with a null image, a blank section and no topics. It should assert the title text, the hidden labels and that the thumbnail stays visible. It should also check that a click after rebinding reports the newest item.